The feedback data-source interface declares its return type as an opaque, unclear type `h_2` from package `yc`. Callers can't tell what they get back. It should return RxJava `Single` results so the contract is readable and matches the service and implementation it sits between.

Today FeedbackDataSource declares getFeedbackList, checkFeedbackEligibility and leaveFeedback as returning `h_2<...>` imported from `yc`. The name tells a reader nothing. FeedbackDataSourceImpl just forwards each call to FeedbackService and returns whatever the service returns, so all three types have to agree. I'm switching the interface to io.reactivex.Single. Each of these calls yields exactly one response or an error, and that is what Single means. Wrapping or adapting the old type would only hide the same ambiguity.

The interface can't change by itself. Both FeedbackService variants need the same return type, including getFeedbackCount, which the data source doesn't expose. The impl needs it too, and there the unclear `j_2.g` null checks can become Intrinsics.checkNotNullParameter. Retrofit probably needs an RxJava call adapter registered to produce Single; that still needs a look. Any subscribers of these methods also need checking. A test should confirm that each impl method returns the service's Single unchanged and rejects null arguments.